The ancient bell swings on the server, but players never see it move. The client's copy of the bell does not receive the swing state and never advances its ring timer. A pushed bell should visibly swing on clients exactly as it does on the server.

Right now the block's ticker method returns null for every type. That means no world, client or server, ever runs AncientBellBlockEntity.tick, so the ringing counter never advances. The entity's update data also returns only super's data. The anchor fields (t0, x0/z0, vx0/vz0) go out only through the save path, so a client's copy samples from default anchors and reports rest.

I'll return a ticker only when the type is AncestralBlockEntities.ANCIENT_BELL_BE, casting the entity and delegating to the static tick. That tick has to become public. I'm not splitting client and server tickers, because the tick just counts ringTicks and clears it with the ringing flag at 150, which is harmless on both sides. For sync, the update data should be the full saved tag, so the client rebuilds the same anchor. While I'm at it, getAngleX/Z should take a double and do the subtraction in double. At large world times a float loses the fraction between ticks.

A test should build a fresh entity at the bell's position and feed it the server bell's update data. It should then assert the same getAngleZ at a later time.